The public map field named `extras` in `NetworkConfig` is misleading. It holds `TaskRunner` entries keyed by name, not arbitrary extra settings, which makes code that reads it hard to understand. The field should carry a name that says what it holds, and every reader should follow that name.

The constructor builds `linkedHashMap2` by putting a new `TaskRunner` for each key of a nested JSON object, with each runner chained to the previous one through `arr[0]`. It assigns the result to `extras`, or an empty `HashMap` when there is none. `toString` copies the values, sorts them with `TaskRunnerComparator` and prints them. So the field is a named collection of callable runners, and "extras" hides that. I'll rename it to `functions`, which matches how the entries behave. I'm not adding a wrapper or a second accessor, because the field is public and final, and a clean rename keeps one source of truth.

Since the field is public, other files that read `config.extras` probably exist. I need to search the project and update each one, or the build breaks. Behaviour stays the same: the null fallback to an empty map and the sorted output of `toString` are unchanged. A simple test should build a config with a couple of runner entries and check that `functions` holds them and that `toString` output is the same as before.